The fast and full menu pager adapters each carry their own copy of the payment-options page setup and of the code that places a page into the pager container. The two copies can drift apart. Both menus should share one behaviour, so a fix to payment-page handling or page attachment only needs to be made once.

Right now FastMenuPagerAdapter and FullMenuPagerAdapter each check PaymentManager.getInstance().isEnabled() in setupPages, then build a PaymentOptionsMenuView, set its listener and add it to pages. They also each override instantiateItem the same way: take the MenuBaseView at the position, add it to the container only if getParent() is null, and return it. Both subclasses already extend MenuPagerAdapter, and that base class owns the pages list, so it is the natural home for this code. I add a protected helper to the base class that takes the Context and the listener, and I move instantiateItem there unchanged.

The parent check still matters, because a page that is already attached must not be added to the container a second time. In each subclass the payment page still goes in first, right after pages.clear(), so the page order stays as it is. After the move, the subclasses call the helper, and I drop the ViewGroup, NonNull, PaymentManager and MenuBaseView imports they no longer use. A test should confirm that each menu shows the payment page exactly when payment is enabled, and that it stays the first page.